A single tap that needs a login can currently show the "please log in" prompt twice, because both the tab bar and the page it opens ask for a login. The user should see one prompt. Because that prompt now persists across screens, each test must start without a leftover prompt from the previous test, so one test cannot break another.

LoginPopDialog is getting a static `prompt` field that holds the AlertDialog on screen. While that dialog is showing, `showPrompt` returns early instead of building a second one. Since the field is static, it outlives a Robolectric test. A dialog from the last test's activity could still count as showing, or at least stay referenced, and then the next test's tap would get no prompt and `ShadowAlertDialog.getLatestAlertDialog()` would return a stale dialog. TestServer's reset already clears other static UI state between tests, such as `HomePopWindow.homePopWindow`, the ButterKnife `enabled` flag and ButtonUtils' last tap. So the prompt belongs in that same reset.

`prompt` is private, so I cannot assign it directly the way `HomePopWindow.homePopWindow` is assigned. I'll use `ReflectionHelpers.setStaticField(LoginPopDialog.class, "prompt", null)` to match the neighbouring lines, rather than widen visibility or add a test-only hook to production code. I'll also extend the comment to name the login prompt. The tests that should pin this down are the new LoginTest and MineTest. Each taps something that needs a login and expects a fresh dialog whose positive button opens BaseLoginActivity. Run one after another, they should both pass only with the reset in place.